The home screen's bottom navigation has no working Cash Deposit entry, so retailers cannot reach the screen where they activate the cash deposit service. Selecting that tab should open the activation screen in the main area and set the title to "Cash Deposit". The screen should show the one-time activation charge and the service's current status, so users can pay and activate it from the app.

Right now the bottom navigation listener in HomeActivity handles the account item by calling showFragment with an AccountFragment and the account title. For any other item id it returns false, so selecting navigation_cash_deposit does nothing. I want that item to swap a cash deposit activation fragment into nav_host_fragment with the cash_deposit title, using the same showFragment path. The activation fragment builds its view model from getArguments() and expects "charge", "status" and "key" strings. I'll add a small static factory in HomeActivity that fills that bundle from Constant.CashDepositItems: the activation charge "100.00", the "Inactive" status and the "CD" type key. That keeps the listener branch to one line and names the three values in one place. Hard-coding them here, rather than pulling them from a dashboard response, is a simplification. The constants describe the service the way the dashboard lists it, so they probably need revisiting if the charge becomes server-driven.

The test should select the tab on a fresh HomeActivity and check the result. The KYC text and the "INR 100.00" description should appear, and the activation button should be enabled. Activating should show the success dialog, lower the stored balance by the charge, and not charge again when the user comes back to the tab.